ProBinder, the binder for the action cells on the pro screen, extends the raw BindingItemBinder and receives an untyped holder and an Object item. Nothing ties it to String items or to MfItemProBinding. It should state both types, as the photo binders now do, and it should use the renamed MediaHelper click helper.

Today ProBinder extends the raw BindingItemBinder, and its convert takes a BaseViewHolder and an Object. Inside the method it casts the holder to QuickViewBindingItemBinder.BinderVBHolder, casts the item to String, and casts getViewBinding() to MfItemProBinding. Nothing at compile time checks that the binder really gets String items. The fragment relies on that, and a comment there says ProBinderRegistrar registers ProBinder for String items. I plan to parameterize the class as BindingItemBinder<String, MfItemProBinding> and give convert the typed holder and a String parameter. This matches the changes being made to PhotoThumbnailBinder and PhotoScaleBinder.

I am keeping the existing cast lines for now. They are now redundant, but they are harmless, and leaving them keeps the change small. The click call also has to move from MediaHelper.onClick to setOnClick, since SosActivity and MagnifierProFragment switch to that name too. The listener should still receive the raw key and not the displayed label. A test should bind a known key and check three things: the label, that the icon sits in the top compound slot, and that tapping passes that same key through.